On the top-up screen, tapping a preset amount such as 300 does nothing to the amount that gets paid. Only what the user types into the amount field is sent. Choosing a preset should fill in that amount. Choosing "其他金额" should clear the field so the user can type their own.

Right now the amount grid's adapter calls back into getSelectedAmount with the chosen index, but the callback body is empty. The comment on amypay says the amount sent is always read from amountInput and never from the array. So a tapped preset only changes the grid selection, and the pay button still sends whatever text is in the field. I'm keeping amountInput as the single source of the amount. Tracking the preset separately in the activity would leave two values that could disagree. Instead, the callback writes the preset's label into the field. The last entry is text, not a number, so any index at or past amypay.length - 1 clears the field rather than putting "其他金额" into it. I'll update the comment on amypay to match.

The existing payment test types 200 by hand. I'll change it to click grid item 0 through gv_amount's adapter. It should then assert that et_amount reads 300, that the cashier shows ¥300.00, and that the pending order row costs 300.00.